The start-job tests that bring a signed-in user to the home screen each open it by hand. Each one launches the loading page, waits for the main screen it starts, sets that screen up and then idles for a fixed number of seconds. After that they wait on conditions with a shared await helper. The copied boot steps drift from test to test; some also tear down the loading page and some do not. The fixed idles make the tests slow, or flaky when work takes longer. I want every test to reach the home screen the same way and to wait only as long as needed. Each test should fail with a clear message when the awaited state never appears.

Today the screenshot test builds LoadingPageActivity with a launcher intent and waits up to 30 seconds for it to start MainActivity. It then destroys the loading controller, sets up main and calls runFor(3). After the capture it blocks on TestSetup.await until a ScreenshotPreviewDialog is showing. The chat, gallery, home-guide and socket-popup tests repeat almost the same boot, with runFor(3) or runFor(5) and slightly different teardown. That duplication is the real problem: a change to the launch path means fixing several files. A blind sleep either wastes time or is too short.

I'll put the boot into one openHome(app) on StartJobSupport that returns the MainActivity controller, so the screenshot test can still pass main.get() to screenCaptured. It will probably also absorb the loading-page teardown and the settle wait, which needs checking when I write it. For waiting I'll use runUntil(condition, 30), which probably returns whether the condition became true. That lets this test wrap it in assertTrue with a "no screenshot preview" message instead of relying on TestSetup.await. After this the file no longer uses Intent, Robolectric, TestSetup or LoadingPageActivity, so those imports go.

The other start-job tests need the same change. Where a later assertion already covers the condition, calling runUntil without checking its result is enough. The test should pin down that a capture on the resumed home leads to a showing dialog whose class is ScreenshotPreviewDialog, within the 30-second bound.